The Explore tests refer to journeys by codes. The class doc says "J6 list, J7 map", and comments mark the list-scrolling and map-marker tests "J6" and "J7". These codes mean nothing to anyone who doesn't hold the old numbering, and they will go stale. Tests should describe what they cover in plain words alone.

ExploreTest carries journey codes in two places. Its Javadoc says it covers "Explore (J6 list, J7 map)". Trailing comments tag listShowsListingsAndScrollingLoadsTheNextPage with "J6" and mapShowsMarkersOfTheRegionAndAMarkerTapShowsItsCard with "J7". The method names already say what each test checks, so the codes add nothing a reader can use. They point at a numbering scheme the test code does not define. I'll change the doc to "Explore (list and map)" and drop both trailing comments.

The same cleanup belongs in the sibling suites so the codes don't linger in some files and not others: AppStartTest, DistrictSearchTest, FilterTest, CatalogDetailsTest and SaveSearchWizardTest. In CatalogDetailsTest, where a comment carries a real note after the code, such as "similar listings" or "a second load while the view lives", I keep the note and drop only the code. Behaviour doesn't change, so no new assertions are needed. The tests should simply still compile and pass as before.